The shared ringtone list adapter is called `RingtoneListAdapter2`. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Its companion cancel-button listener has the same problem. The adapter and its helpers should carry clear, descriptive names, so readers of the activities and tasks that use it can tell which adapter they are dealing with.

`RingtoneListAdapter2` is used in many places. `LocalActivity` keeps a static instance for its play-history list and builds it with the type code 9 and the `ListView`. `AlbumActivity` creates one with type 4 and `SearchActivity` with type 7. `RingLoadTask` and `SearchTask` take it in their constructors. The adapter's package-private helpers (`ViewHolder`, `RowClickListener`, `ButtonClickListener`, `ApplyDialogListener`, `SetRingtoneDialogListener`, `ListDownloadReceiver`) all hold it in a field. `DismissDialogListener2` has the same unclear suffix. I'm renaming the adapter to `RemoteRingtoneAdapter` and the cancel listener to `RemoteDismissDialogListener`, and leaving behaviour untouched.

A plain rename is enough because nothing functional is wrong; only the identifier misleads. Keeping a deprecated alias would just keep the confusing name around. In `LocalActivity` the changes are the import, the static field type and the constructor call. Its arguments (`this`, 9, `recordList`) stay as they are. Every other reference across the project has to be updated together, or the build breaks. The empty-view text and `setAdapter` call stay the same. The check is that the project compiles and each list still shows and behaves as it did before.